Once the service fails to reach the configuration server during binding, nothing checks that binding again makes it ask the server again. We want to pin down that a later bind requests the configuration again and reports the failure to the readiness listener a second time, so the SDK cannot get stuck on a cached failure. The service tests also leak state: the configuration client keeps pointing at the mock server of whichever test created it first. That makes new tests like this unreliable.

The setup of ServiceEntryPointTest resets ShadowDBFactory values, DbCache, Config.configMap and the ContextProvider before each test. Each test then points GetConfigurationRemoteHttpClient.baseUrl at its own MockWebServer. The client probably builds its api object once and keeps it in a static field. If so, any test after the first still talks to the first test's server, whatever baseUrl says. A test that counts requests on its own server would then see zero and fail for the wrong reason. I want the production client left alone, so I clear the private static "api" field by reflection in setup, with a short comment saying why.

The new test queues two 500 responses and starts the server. It builds the service with the configuration key and the QA environment, binds, and registers an SdkReadinessListener. That listener pushes every reported Failure into an ArrayBlockingQueue with room for two. First it waits for BACKEND_SERVER_ERROR. Then it calls onBind again with the same intent. It expects a second BACKEND_SERVER_ERROR on the same listener and a server.requestCount of exactly 2. The count is what proves the second bind went to the network and did not replay a remembered result.

If the rebind never retries, the second poll times out after ten seconds and returns null, and the test fails on that. If something retries more than once, the count check catches it. I am only adding the test and the setup reset. Whether the service already retries on rebind still needs checking by running the test.